The follow/fan list adapter in the discover module can't be read or maintained. Its row binding calls helper and image-view methods through one-letter names such as f, c, i, j, h, d and a, and its disk cache setting points at an unclear type path. The Logger2 import also points at an old package, so the adapter no longer lines up with the list, image-loading and logging APIs the rest of the app uses. Make the adapter use those same readable APIs while keeping every row's content, styling and click behaviour exactly as it is now.

MineFollowAdapter extends BaseQuickAdapter and overrides a method named f that hands off to bindItem. bindItem fetches the avatar GlideImageView with helper.c, calls iconImage.a() and iconImage.b(R.mipmap.ic_head), and sets a disk cache strategy through getImageLoader().a().T(b.d.a.n.i.i.a). It then loads the avatar with iconImage.f. After that it builds a masked nickname into tv_media_item_title, fills tv_media_item_size with the attention count, and styles tv_interest from followType and item.getIsFollow(). Last, it registers tv_interest for clicks with helper.a. Working out what each letter does means reading it against its arguments and the neighbouring adapters, and that is the whole problem.

I read the intent from the call shapes and from the sibling adapters I'm moving the same way. The override is the base adapter's convert hook, so it becomes convert. helper.c is getView, helper.i and helper.h are setText (the string and resource-id overloads), helper.j is setTextColor, helper.d is setBackgroundRes, helper.f is setGone and helper.a is addOnClickListener. On the image view, a resets the options, b sets the error image and f loads the URL with a placeholder colour and a null callback. The cache call becomes getImageLoader().getRequest().diskCacheStrategy(DiskCacheStrategy.ALL), which means importing Glide's DiskCacheStrategy. Logger2 moves to app.log, which is where the video adapter already imports it from. CommonUtils.formatString becomes getFormattedString. I'm assuming that name exists in CommonUtils, and I'll confirm it before relying on it.

The override name matters more than anything else here. If the base adapter now calls convert, an override still named f would fail to compile because of its @Override annotation, and the rows would never bind. Renaming it is what makes the list work at all. I'm keeping bindItem public and final, so any outside caller still works.

I'm deliberately not rethinking the logic. The four followType == 10 branches stay as written. So does the collapsed fan-list branch, where 0 shows the follow style and everything else shows the mutual style. The -1 and -2 branches are identical today, and I'll leave them that way rather than merge them, so this stays a pure rename that can be checked line by line. setGone(R.id.tv_media_item_size, true) keeps the same boolean the old helper.f call had. I'm not changing its meaning, only its name. The Logger2.d call with item.toString() also stays.

Other files move to the same names in step: the original-discovery adapter, the video recycler adapter and the net device media adapter. I'll still grep for other callers of the old letters on BaseViewHolder and GlideImageView, and for anything else importing the old Logger2 package. A build with half the adapters on each naming would fail to compile.

A test should bind rows through convert and check tv_interest for each branch. With followType 10, isFollow 0 and 1 should give bg_shape_attent with the mutual or already-following text, and -1 and -2 should give bg_shape_common_normal with white text. With any other followType, 0 should give the follow style and any other value the mutual style. It should also check that tv_media_item_size visibility matches the current boolean argument, that the formatted attention count shows, and that tapping tv_interest reaches the adapter's child-click listener.